The client bindings for the weather web service use their own generated types: their own copies of the fault, sensor and config data, and the request and response wrappers. The service uses a different set. A client that catches a failure gets a generated fault wrapper instead of the service's `ServiceException`. The two sets can also drift apart in namespace. I want the client and the service to share one set of types, so that `ServiceException` is what callers declare and catch. The fault element must still be `ServiceException` in the `urn:xmlns:sample-vendor:wxservice` namespace.

Today the JAXB registry, `ObjectFactory`, builds a `ServiceException` value class that sits beside it. Its `@XmlElementDecl` for the global `ServiceException` element wraps that class in a `JAXBElement` under `_ServiceException_QNAME`. The `WxService` interface declares `ServiceException_Exception` in its throws clauses and `@FaultAction` entries. Its wrapper annotations point at classes under `xmlns.uppiano_karl.wxservice`. The shared fault bean, `ServiceExceptionBean`, is also bound to an `example-user` namespace, which does not match the `sample-vendor` namespace everything else uses.

The name `ServiceException` now belongs to the real checked exception in `wxservice`, and its `@WebFault` names `wxservice.jaxws.ServiceExceptionBean` as the fault bean. So the registry can no longer hand out a data class by that name. It has to produce and wrap `ServiceExceptionBean`. The registry also has to reach the wrapper beans and the data types in `wxservice` and `wxservice.jaxws` by import. Beyond this factory, those imports probably cover the config, file and sensor factories as well. I keep both factory methods named `createServiceException`, because the method names follow the element name, not the Java class. Only the return and parameter types change. The QName, the null scope and the `@XmlElementDecl` namespace stay as they are. I also move the bean's `@XmlRootElement` and `@XmlType` to the `sample-vendor` namespace so they agree with that declaration. Otherwise the bean's own root element would sit in a different namespace from that declaration.

A test should build a JAXBContext that includes `ObjectFactory` and check that it does not fail on conflicting `ServiceException` names. It should marshal a wrapped `ServiceExceptionBean` with a message and check that the element name and namespace are correct. It should unmarshal that XML back and check that the message survives the round trip. An end-to-end check should confirm that a server-side failure reaches the client as `ServiceException`. The other references to the old generated package in the remaining files still need a look.